On first open, the popup does not appear at all. It only shows up after the fragment's view is recreated, for example after rotation. Also, on tablets, a saved popup width of 0 is applied as-is, so the window gets zero width. The popup should show on first creation as well as on recreation, and a zero width on tablets should fall back to wrapping its content, the same way a zero height already does.

In onViewCreated, the code calls popupWindow?.showAsDropDown(view) at the very top, before the block further down that builds the AnchoredPopupWindow when none exists. On first creation popupWindow is still null at that point, so the safe call does nothing and the window is never shown. After recreation an existing window is reused, which is the only reason it appears then. The fix is to move the showAsDropDown call to the end of onViewCreated. It goes after the window is created or reused and after the DismissListener is set again. That way both paths anchor the same window to the new view, and the listener is in place before showing. I would rather not add a second show call inside the creation branch, because two call sites could drift apart.

The width assignment treats popupWidth differently from popupHeight. On tablets it uses the saved value directly, so 0 produces a zero-width window. I'll make it match height: use takeIf { it != 0 } with a fallback to WRAP_CONTENT. Phones keep MATCH_PARENT for both dimensions. The comment needs updating to describe both dimensions.

Tests should pin down three things. The popup should be showing after the first onViewCreated. It should be shown again after the view is recreated. On a tablet layout, a saved width and height of 0 should give WRAP_CONTENT for both.